The application exposes its notification store through an accessor called `getNotificationManager()`, but it returns a `NotificationStore`. That name makes callers think a different component is involved. The accessor should be named after what it returns, and every caller should use the new name. Screen rendering, the mark-all-read background work and the activity test must behave exactly as they do now.

On `AuraApplication`, `getNotificationManager()` simply returns the `notificationStore` field, typed `NotificationStore`. In this screen-content lambda, two branches call it. One renders the notifications list under "Bildirimler". The other builds the top bar after the route-navigation buttons. Both collect `notificationsState` into a `d0.g2` and pass it to `TopBarLambda`. The mismatch is only in naming: no manager exists. `BackgroundTask` compounds it by storing the result in a local called `notificationManager` before replacing the state and calling `saveNotifications`.

I'll rename the accessor to `getNotificationStore()` rather than add an alias next to the old one. Keeping both names would leave the misleading one in use. Both call sites here switch over. In `BackgroundTask`, the local becomes `notificationStore`. `MainActivityTest` updates the state and reads it back, so it must use the new accessor too. Other callers of the old name probably exist elsewhere and still need a search. The behaviour stays the same, so the existing test is the check. It should still show the "Tümünü okundu işaretle" action once a notification arrives, and still see `isRead` become true after the click.